Rotating the master table screen stacks a second master list on top of the one the system already brings back into the list area. If the user then opens a search and goes back before the reply arrives, late replies hit fragments that are no longer on screen. After rotation there should be one list, and late replies should do no harm.

Right now init() begins a fresh transaction and always creates a new MasterListFragment. It adds that fragment whenever transaction.isEmpty() is true, and a newly begun transaction is always empty. After a recreation, the fragment manager has already restored whatever was in ll_list, so we end up with two lists. The isEmpty() check looks like a "first launch" test, but it can never tell the cases apart. The reliable signal is the manager itself. I'll ask findFragmentById(R.id.ll_list). If a MasterListFragment comes back, I reuse it. If a SearchFragment comes back, I keep it in searchFragment. I only add a new list when nothing was restored.

The other half is replies that arrive after a view is gone. The filter and search listeners should return early when their views are null, so MasterListFragment and SearchFragment need a small guard too. The test should recreate the activity while the filter replies are held back, then wait for both replies and assert that ll_list has exactly one child. Then it should start a search, press back before the reply, and check that the shown fragment goes from SearchFragment back to MasterListFragment and that the child count stays at one.